Clean up the ringtone list screen so its code is simpler to read, with no change in behaviour. Today it has leftovers: a query selection with a pointless empty string concatenated onto it, a local variable that only copies the MediaStore external audio URI, and a file path that gets wrapped in a new File when a File for it already exists. The sibling screens are getting the same tidy-up.

This screen has three small pieces of redundancy. The cursor query that filters recordings by appName builds its selection as the DATA column plus " like ? " plus an empty string, and the empty string does nothing. In findShareUri I copy MediaStore.Audio.Media.EXTERNAL_CONTENT_URI into a local named MEDIA_EXTERNAL_CONTENT_URI, use it once, and that is all. In the rename flow I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(newpath)) even though newfile is in scope. I should check that newfile really is the File built from newpath at that point and that nothing reassigns it in between. If it is, passing newfile gives the same URI and saves an allocation. I prefer inlining the URI over making the local a shared field, since the constant is already well named. This matches what I'm doing to findShareUri and find_uri in the create-ringtone screen.

None of this should change behaviour. The selection string keeps its trailing space, which SQL ignores. The "  like ?" with two spaces in findShareUri stays as it is. To verify, I'll check that the ringtone list still shows appName recordings newest first, that sharing still resolves a content URI, and that a renamed file gets rescanned and appears under its new name.